The bouncing echo dialog has several small bugs. After a preset is loaded, the display is not refreshed. Closing the overwrite or delete confirmation with the window's close button (or Escape) goes ahead as if the user had said yes, which overwrites or deletes the file. Resetting the points repaints before the selection returns to endpoint 0. Clicks outside the graph area produce out-of-range values. Selecting a point shows the pointer position in the delay controls instead of the point's stored value. Matching a selected point by its repetition value can fail. All of these should behave correctly.

In the constructor, loading a preset calls loadPreset(false), and refresh() runs only in the else branch. So when a preset is loaded, the dialog depends on loadPreset to redraw, and that probably leaves the UI stale. Calling refresh() every time is simpler and costs nothing. In the reset handler, refresh() runs before selectedPoint is set back to 0, so the redraw uses the old selection. Moving refresh() after the assignment fixes that.

The two confirmation dialogs, for overwriting a preset file and for deleting one, test n == JOptionPane.NO_OPTION. If the user closes the dialog, showOptionDialog returns CLOSED_OPTION. That value is not NO_OPTION, so the code goes on and overwrites or deletes the file. Only YES_OPTION should go ahead, so the check becomes n != JOptionPane.YES_OPTION. That one check covers both No and a dismissed dialog, without listing each return code.

In the mouse handling, x and y are worked out from pointer coordinates with no bounds. Dragging or clicking past the edges gives values the sliders and the effect can't take. I will clamp y to 0..1000 and x to 0..50 right after they are computed, so every later use sees legal values. When the pointer lands on an existing point, the selection code puts the pointer's y into the delay slider and field, and the comment says this is on purpose. But the controls should show the stored value, so they will read effect.getTapGain(curPoint). The naming here, with "delay" controls showing tap gain, is unclear, but I am keeping the accessor the code already pairs with those controls. In the selection lookup, rep is compared against getTapDelay directly. rep is probably a float, so a fractional value never equals the stored int. Casting rep to int makes the match work, just as the stored points are ints.

Tests should check these things. Closing either confirmation dialog leaves the file untouched. Loading a preset updates the display. Reset leaves endpoint 0 selected in the refreshed view. Clicks beyond the graph edges give x in 0..50 and y in 0..1000. Selecting a point shows its stored gain in the delay controls. A fractional repetition value still selects the matching point.